In MaterialCenterRepository, the mapping that turns a theme package into a package bean holds the package's first theme in a local named `it1`. The name says nothing and is easy to confuse with the lambda's `it`. Give it a clear name so the mapping is easier to read. Behaviour must not change.

Inside the `map` lambda, `it` is the theme package. `it1` is `it.themeList[0]`. The code overwrites that theme's `themePackageDescription` with the package's description, then passes it to `themeListBeanToMaterialPackageBean`. Later it reads `it1.themeDescription` again to fill the `MaterialDbBean`. With both `it` and `it1` in the same block, it is hard to tell which one is the package and which one is the theme. The comment above already calls it "the first theme", so `firstTheme` matches what the code means. I rename it in all four places it appears.

This is only a rename of a local variable. I am not changing the logic. The code still mutates the first theme before converting it. It still indexes `themeList[0]`, so an empty list probably throws just as it does now. It still assigns `categoryId` only when it is null. The variable is local, so nothing outside the lambda has to change. The existing tests for this mapping should still pass without any edits.